In NavEvolutionPanel, the reference picker decides which entity types may serve as a reference, and which one is selected by default, using the bare numbers 2 and 30. Those numbers say nothing about which entity types they mean and will silently break if the IDs change. The code should refer to these entity types by name, with behaviour left exactly as it is.

In the editor setup of NavEvolutionPanel, the anonymous MoFilter reads TEntityTypeType.ID from each entity-type ManagedObject and accepts it only if the ID equals 2 or 30. The panel then preselects the type with selectEntityType(30). The comment above the filter repeats the raw numbers, so a reader has to look elsewhere to learn that 2 is a benchmark and 30 is a portfolio configuration. I plan to use named constants on TEntityTypeType, BENCHMARK and T_PORTF_CONFIG, in both the filter and the default selection, and to reword the comment to match. TEntityTypeType is already where the ID field lives, so the names belong there rather than in a private constant in this panel.

One edge case needs care: entityTypeId is an Integer, and the comparison uses ==. If the constants are primitive ints, Java unboxes and compares values, and a null ID would throw just as it does today. I still need to confirm the constants really are int values of 2 and 30. A test should confirm that only those two types pass the filter and that portfolio config is preselected.